CropActivity can't show its screen. It inflates an unrelated library style resource as its layout, looks up the StartApp banner by a support-library layout ID, and imports CropImageView from a package that doesn't match the cropper library in use. The activity should inflate its own crop layout, find its banner, and use the right cropper view.

Right now onCreate passes com.facebook.common.R.style.Base_TextAppearance_AppCompat_SearchResult_Title to setContentView. That is a style ID, not a layout. The banner lookup uses android.support2.v4.R.layout.notification_media_cancel_action, which is a layout ID, not a view ID. So the banner cast is probably null or wrong, and the crop view can't be found. The com.crop.CropImageView import probably doesn't match the edmodo cropper, and the other crop screen imports the same com.crop class.

The fix is to point everything at the app's own th.com.blenderapril.R. The activity inflates R.layout.activity_crop, finds R.id.startAppBanner, and imports com.edmodo.cropper.CropImageView. The same mismatched resource pattern appears in CropActivity1, CBSSActivity, BorderActivity, FramesActivity, OverlaysActivity and the orientation screen, so they get the same fix. I still need to confirm that activity_crop exists and declares a startAppBanner view and an edmodo CropImageView. A launch test should check that the activity inflates and that the banner is non-null.